The bus route tests open a plan's detail screen the same way in several places: they click a row in the plan list by hand, passing the row view, its position and an id, and then read the next started activity as a separate step. This repeats in almost every test, and each copy has to pick the right row view for the position it clicks. The click and the intent it launches should come together in one readable step per test, so that a wrong or missing row view cannot quietly break a test and new tests stay short.

Today each test in BusRouteTest that needs the detail screen calls list.performItemClick with a row view, a position and an id, then calls next() to pull the launched Intent, and usually passes that straight into open(BusPlanRouteActivity.class, …). The second-row test passes a view it already fetched for its layout checks. The others pass list.getChildAt(0) for position 0. That pairing of view and position is done by hand each time. It is easy to get wrong, and getChildAt counts only the rows currently laid out, so it would drift if the list ever scrolled. The click and the Intent read are really one action, "choose plan N and see what it starts", yet they are written as two.

I want a single helper, choose(list, position), that finds the row for that position, performs the item click and returns the resulting Intent. The tests then read as choose(list, 1) or open(BusPlanRouteActivity.class, choose(list, 0)). Keeping the helper shared rather than private to this class seems right, since the location tests are being tidied the same way at the same time: there, building the activity and idling by hand is being folded into open(). Where choose lives still needs a look at the shared test helpers. The helper should look the row up relative to the list's first visible position, not assume the child index equals the adapter position. It should also fail loudly if the row is not laid out or if no activity was started, rather than hand back null for a later assertion to trip over.

The assertions stay unchanged. The first test still expects BusPlanRouteActivity as the target, a routeLine extra of size 4 and position 1. The detail, swipe and panel tests still start from plan 0. If these keep passing, the helper clicks the same rows as before.